The bottom summary in the order info screen is built from local strings with misleading names: isMonth, isLarge and isigValue read like booleans or typos, not text pieces. Give them names that say what they hold, so the next person editing the prepayment text understands it. The displayed text must not change.

In setButtomInfo the summary text is put together from four local strings. It starts with a prefix ("预付金=(" or "服务总额="), then "薪资", the unit price, a unit ("元/月" or "元/小时"), the count with "月" or "小时", the coupon, and a closing suffix (")*30%" or empty). When the station name, trimmed, equals "钟点工", the hourly wording replaces the monthly one. The variable names don't match what they hold. isMonth is really the price unit. isLarge is the opening of the formula. isigValue is the closing part. The "is" prefix suggests a flag, which makes the code hard to read.

I'll rename them to priceUnit, formulaStart and formulaEnd, and leave month as it is. I'm keeping this a pure rename. The values, the branch and the order of concatenation all stay as they are, so the text in tv_bottom_info and tv_all_price comes out the same for both hourly and monthly orders. They are locals, so nothing else needs to change. A test would check that the bottom text matches exactly for an hourly order and for a monthly one.